The certificate whitelist's update module no longer fits the shared updater module contract or the whitelist controller. Both now expose the module names and the certificate as Kotlin properties, and pass the remote file list as a read-only list. The module needs to conform again so the project builds. Its behaviour must not change: it reports the same module name and the same remote name "avkccert-common-int", and it handles a missing configuration the same way.

Right now LanteNorModule overrides getModuleName(), which returns AVKCCertController's simple class name, and getRemoteModuleName(), which returns "avkccert-common-int". Its beforeDownload takes a MutableList<FileEntry>. In beforeUpdate it reads the certificate through getAVKCCertController().getAVKCCert(). The Module interface is moving to properties (moduleName, remoteModuleName) and a read-only List parameter. The controller side, as LanteNorControllerImpl shows, now overrides aVKCCert, updateModule and initializationStatus as properties. So these overrides no longer match and must follow. I'll write moduleName and remoteModuleName as getter-backed vals. That keeps the values exactly what the old functions returned, with no new stored state. beforeUpdate will read the aVKCCert property instead.

Other places in the module call getModuleName(): the recovery error log and toString(). Those switch to moduleName, and the text they produce stays the same. Narrowing beforeDownload to List only compiles if its body never mutates remoteFiles. I should confirm it just reads the list, which the signature change will surface anyway. Other Module implementers, such as VdfModule, and other callers of the old getters probably need the same treatment, and that still needs a look. A test should pin down several things. moduleName equals AVKCCertController's simple name. remoteModuleName is "avkccert-common-int". toString() matches moduleName. beforeUpdate returns ERROR_BAD_CONFIGURATION for a null config and DONE otherwise.